The data binding classes take their binding component as `h0.e_2`, a type whose name is unclear and does not match what the rest of the binding API expects. Their constructors should accept `androidx.databinding.DataBindingComponent`, so the classes read and type-check consistently against the standard data binding library.

Today `InfoAppLogBinding2`'s constructor takes an `h0.e_2` as its first argument and hands it straight to `super(...)` in `InfoAppLogBinding`. It only passes the component through, so the parameter type matters for nothing except matching the parent constructor. The same `h0.e_2` parameter appears in several other binding classes: `HomeCardBindingBase`, `PrintPreviewBindingBase`, `DeviceSearchBindingBase`, `ScanResultOrderBinding`, `TextPairBinding`, `HomeBinding`, and the Kotlin `ScanPreviewBinding4` and `ScanPreviewCompactBinding`. Those Kotlin classes also pass the component to `ViewDataBinding.mapBindings`. I want one clear type everywhere, `androidx.databinding.DataBindingComponent`.

I'm changing this subclass together with the other classes because a subclass and its parent must agree on the type. That means `InfoAppLogBinding` needs checking too, since `super` has to accept the new type. I'm using the fully qualified name instead of an import to keep the edit local. Any factory or inflate call sites that build these bindings probably still pass `h0.e_2` and need a look. The test that matters is that the project compiles and that inflating the info/log layout still binds its text views and switch.